UniversityAdapter loads university logos through a project-local ImageLoader and takes ViewInflater from a `views` package. Other adapters in the app use differently named copies of the same helpers. Logo loading and the inflater should come from one consistent source across the app, so images behave the same everywhere and there is one place to maintain.

In onBindViewHolder the adapter checks university.getLogo(). When it is non-null it calls ImageLoader.getInstance().load(...).into(holder.logoView, null). Otherwise it sets R.color.hint as the image resource. Both branches set the image, so a recycled row never keeps a stale logo. The problem is that this ImageLoader lives in a local `images` package, while sibling adapters import it from `imaging` or `app.images` and ProgramDetails from `imageloader`, sometimes through get() and sometimes through getInstance(). ViewInflater is scattered across packages the same way. I'm moving to Picasso.get(), whose load/into(target, callback) chain matches the existing call shape, and importing ViewInflater from app.util.

The null-logo branch stays exactly as it is, and the null callback is still passed. I'm keeping the existing null check rather than switching to a getHasLogo() flag like the program adapters use, so the fallback condition doesn't change. The Picasso dependency has to be present in the build, and app.util.ViewInflater has to exist there. A test should bind a row with a logo and then rebind it with a null logo, and confirm the hint colour replaces the old image.